Reminder behaviour needs fixing in two places. The edit screen shows a saved reminder's date raw as yyyy-MM-dd instead of dd-MM-yyyy. The reminder notification shows the placeholder "Notification body text" in its collapsed text instead of the reminder's message. Users should see their own reminder in both places.

When AddReminderActivity opens an existing reminder, it copies alarm_date straight into editDate. That value is the stored yyyy-MM-dd string, so the field looks different from the dd-MM-yyyy form I want users to see. I will only reformat the displayed text. I parse alarm_date with getCalenderDate(Utility.DATE_YYYY_MM_DD) and pass the result to getDateInFormatOf with "dd-MM-yyyy". The calender field stays parsed from the raw string, so the submitted value is unchanged unless the picker changes it. While I'm there, failures that are not HttpException are currently swallowed, so I will log them with Timber.

In ReminderBroadCastReceiver, both notification builders put the message into BigTextStyle but pass the constant "Notification body text" to setContentText. Both branches need setContentText(message). In ReminderTest, the edit check should expect the date reformatted from the saved ISO date to dd-MM-yyyy. The notification check should assert that EXTRA_TEXT, not only EXTRA_BIG_TEXT, equals "Check the oil".